Permission request codes are hard-coded as bare numbers, such as 4 for camera and 9 for SMS, across many fragments and activities. Each screen has to repeat the right literal in two places by hand. Callers should refer to each code by a shared, named value so the codes stay in step everywhere.

In this fragment, requestPermission asks mActivity.needPermission(4) and, if needed, calls UtilsPermission.requestPermission(mActivity, 4). onRequestPermissionsResult then checks 4 == requestCode before calling showScanView. The comment warns that the two must match, or the scan view never appears after the grant. The same camera code 4 appears in other scanner fragments. SMS code 9 appears in the login, invoke-store and registration screens, and location code 5 appears in the diagnosis fragment. A local constant in each class would still let the numbers drift from what UtilsPermission maps them to. So I am putting named codes on UtilsPermission itself (CODE_CAMERA, CODE_READ_SMS, CODE_ACCESS_FINE_LOCATION) and using them at every call site.

Behaviour should not change. The constants must equal the old literals, which still needs a check inside UtilsPermission. The comments need rewording so they no longer cite the raw number. A test should show that granting the camera permission still reaches showScanView, and that a denial still takes the else branch.